The securities list's accessor for the "flat tax credit on foreign interest claimed" option is named `isReadOnly`/`setReadOnly`. That name suggests the list can't be edited, which misleads anyone reading the panel, the dialogs or the importer. The accessors should be renamed to say what the flag actually means, with no change in behaviour.

In the Wertschriften panel, `steuerBox` is loaded from `u.isReadOnly()` and written back through `u.setReadOnly(...)`. The EasyTax importer fills the same flag from the `PauschalSteuerAuslZins` attribute. BankPostkontoDialog, BondDialog and OtherAssetsPanel read it to show or hide their foreign-income sections. So the value means "flat tax credit claimed", not read-only, and the name misleads every caller. I'll rename the accessors in SecuritiesList to `isFlatTaxCreditClaimed`/`setFlatTaxCreditClaimed`.

The backing field keeps its name `readOnly`. That is probably deliberate, since renaming it could affect persisted data and would need its own review. Keeping the field also means stored values and import behaviour stay the same. Every caller has to switch to the new names: the panel, the three dialogs and panels, the importer, and the asserts in WertschriftenPanelTest. I'll grep the project for any remaining `isReadOnly`/`setReadOnly` calls on the securities list. The tests should still confirm that the checkbox state makes a round trip through the flag and survives saving and reloading the file.